When the service is destroyed before its queued initialization has run, or after a failed start, nothing is cleaned up, so its handler thread and the shared background thread keep running. Every teardown should end both threads, whatever state the service reached.

Today onDestroy only does cleanup inside the branch for a fully initialized service. That branch ends by calling BackgroundRunnable.quit(). If setup in onCreate fails, mHandler stays null and mInitialized stays false, and onStartCommand stops the service. The same outcome probably follows when the service is torn down before the initialize work posted to mHandlerThread has run. In both cases onDestroy skips everything, so mHandlerThread and the background thread started by BackgroundRunnable.initialize stay alive. I'll add an else branch for a non-null mHandlerThread that quits it and also calls BackgroundRunnable.quit(). Quitting the looper also drops the pending initialize message, so it can't run against a destroyed service. I'll update the comment in onCreate to match.

I'd rather not move the full cleanup out of the initialized branch. The earlier teardown steps probably expect state that initialize sets up. Skipping them and just stopping both threads is enough when nothing was initialized. One thing still needs a look: whether BackgroundRunnable.quit() copes with being called when initialize failed and its thread or looper may be missing. A test should destroy the service before initialize runs and after a forced setup failure. It should then check that both threads have ended and that initialize never executed.